The payment status poll callback no longer builds: the poller's callback interface has been renamed, along with its result and error methods. The tips payment status callback has to match the updated poller contract so that polling for the payment outcome compiles and keeps working.

Right now PaymentStatusPollCallback implements LifecycleAwarePoller.PollCallback and overrides onPollResult and onPollError. The poller has moved to a renamed contract: the interface is now PollingCallback, and its methods are onPollResponse and onPollFailure. Because the old supertype and method names are gone, the overrides fail to compile. The fix is to rename the implemented interface and both overrides and leave their bodies untouched. The result handler still casts to TipsPaymentStatusResponse and applies its status and order-ID check. The failure handler still resumes the continuation with a message-less Resource.error and the current attemptsRef.element. I won't add an adapter that keeps the old names alive, because that would leave two contracts in use for one poller.

Other implementers of the poller callback probably need the same rename, and any call sites that invoke these methods directly need a look. A test should feed a response and then an exception through the new method names. It should check that the continuation resumes with the same Pair of resource and attempt count as before.